Two tests in CloudClientsTest, logoutEndsTheSessionAndSendsLogoutCompleted and signOutDuringASignInEndsTheSessionItOpens, each repeat the same block of code. The block registers a broadcast receiver for the "com.closeli.cotcloud.aws.logoutcompleted" action and collects the actions it receives. The duplication makes the tests harder to read and means the action string or the collection logic has to be kept in step by hand. I want this setup written once and shared, with both tests behaving exactly as they do now.

Both tests currently build a final ArrayList of strings and register an anonymous BroadcastReceiver on the test's context. The receiver appends each intent's action, and an IntentFilter limits it to "com.closeli.cotcloud.aws.logoutcompleted". Each test then passes the list to await. The two blocks are identical. The only difference is where they sit: the logout test registers after signIn and after reading the token, and the sign-out-during-sign-in test registers before login is called inside the synchronized block on LeCam.class.

I'll pull the block into a small private helper in the test class that registers the receiver and returns the live list. Each call site replaces its block with one call, and because each call stays where its block was, registration still happens at the same point in each test. That ordering matters: the receiver has to be registered before the action that triggers the broadcast, or the event could be missed. The helper only wraps registration and leaves await unchanged, so each test still controls when registration happens. A short doc comment will say it collects broadcasts from the moment it is called. No production code changes, and the existing assertions are what confirm the behaviour stays the same.